Pressing Back on this screen shows the "Would you like to save changes?" prompt, but the screen can leave before the user answers. The prompt can also come up more than once. Back should only show the prompt, and only YES or NO should leave the screen.

Right now the view's OnKeyListener builds the AlertDialog whenever keyCode is KEYCODE_BACK. It does not look at the action, so both the key down and the key up can each open a prompt. It then returns false. That leaves the event unconsumed, so the normal back handling probably still pops the screen behind the dialog. The user's answer then does not decide whether the screen leaves.

I'll build the dialog only on ACTION_DOWN. The listener will return true for KEYCODE_BACK on both its down and its up, and false for every other key, so typing and other keys work as before. Consuming only the down is not enough, because the up could still reach the default handling. The same fix is needed in the sibling forms with this listener. In those, YES should no longer call remove() directly, because the save decides when to leave. Tests should check that one back press shows one dialog and that the screen stays until the user answers. I haven't traced this screen's YES and NO handlers here, so I need to check them.